ImportUriSetAction, along with its sibling suspend lambdas on MusicViewModel, does not compile cleanly against the view model as it stands. It reaches into view-model fields directly and passes the import mapping with no typed Function1. The actions need to build and behave exactly as before.

Right now invokeSuspend rethrows a failed result and then returns whatever viewModel.localAudioImporter.importUri(uri, new ImportMapping(selected, 4)) gives back. It reads the importer as a raw field. The class also implements the raw Function2. Most of the other actions on MusicViewModel read storageManager the same way, so the problem probably comes from the importer and the storage manager only being reachable through getters now. Apart from the raw field access, the raw Function2 and the unconverted ImportMapping argument, nothing in this class looks wrong.

I'll call getLocalAudioImporter() in place of the field and parameterize Function2 as <Object, Object, Object>. I'll also cast the ImportMapping to kotlin.jvm.functions.Function1 so it matches what importUri expects. I'm casting rather than adding a new wrapper type because ImportMapping already carries the selected set and the 4 tag. The result still comes back from importUri untouched. ImportUriAction, UpdateMusicAction, DeleteMusicAction and the others need the same getter switch. A test should check that importUri gets the same uri and the selected set, and that its return value comes back as is.